The `TickerPanel` stores its animation state-machine position in a field called `state2`. The name tells a reader nothing about what the field holds. It sits next to `savedState`, which makes it look like some second state, yet it is the main switch selector in `step()` and the value that `paint` checks for the blink phases. Rename it so the name says what it holds: the ticker's current animation state. This should make the slide, scroll and blink logic easier to follow. It is a pure readability change: the panel's behaviour, the timing values and the override handling must stay exactly as they are.

At present `state2` drives the whole ticker. `step()` switches on it. States 0 through 4 slide a message in, pause, scroll it across, and then reset. States 5 and 6 toggle the blinking label and count `phaseCount`. At the end of each step the current value goes to `TimerManager.schedule(this, state2, delay, true)`, and the paint method checks for 5 or 6 to decide whether to draw the filled blink rectangle. The override methods, the "Live!" one and `setNetwork()`, save the field into `savedState` and force it to 6. The restore method and case 5 copy `savedState` back. The name `state2` hides this central role and suggests a pair with `savedState` that does not exist.

I'm choosing `animState`. The comment above `step()` already describes the states as animation phases, and the field's only purpose is sequencing the slide, scroll and blink animation. I considered replacing the magic numbers 0–6 with named constants or an enum. The code clearly invites it, but that would be a larger change and would touch the values passed to `TimerManager.schedule`, whose meaning on the other side still needs a look. So I'll keep this to a name change and leave the numeric protocol alone. `savedState` keeps its name: it is the value the override flow restores, and that role is clear enough.

The field is private, so every use is inside this class. The uses are the declaration, the constructor (where it is zeroed and copied into `savedState`), the "Live!" override and `setNetwork()`, the restore path that depends on `phaseCount > 2`, `beginScroll()` (which resets it to 0 when `0 >= offsetX + parentX`), every branch of `step()` including the schedule call, and the blink check in paint. I have to catch all of them, or the class won't compile. Since no other file can reference a private field, nothing outside needs editing. Subclasses can't access it either, because the class is `final`. Reflection or serialization keyed on the field name is unlikely, but a quick search for the string "state2" across the project is worth doing before I'm sure.

No edge cases shift. The condition in case 5, `phaseCount > 2 && false == overridden || phaseCount > 4`, stays exactly as written. The delays of 1000, 160, 80, 20, 400 and 500 stay. So does the early return in the "Live!" override when the state is already 5 or 6. I won't tidy the `false == overridden` form in this change, so the diff stays purely a rename.

A test should pin down that behaviour is unchanged. If I drive `step()` repeatedly from state 0, the sequence should go 0→1, hold at 1 until the text reaches the vertical centre, then 2→3. State 3 should advance to 4 once `scrolledDistance` exceeds `messageWidth + 2 * tickerOffset`, and 4 should go back to 0. The scheduled ids and delays should match what they were before. For the override path, I'd test that calling `setNetwork()` from a scroll state enters 6, alternates 6↔5, and after enough 5-phases restores the saved state. I'd also check that paint still fills the rectangle only during state 5.